The favorite providers list no longer matches the shared list and provider-card code it builds on. The base list fragment, the provider card binding and the provider info helpers have all been renamed, and the sibling screens (my doctors, provider search results) are being moved to the new names. Until this screen follows, it does not build and will not load or show favorites. It needs to load, show and refresh favorites as it does today, including the rule that a provider's services section appears only when the provider has at least one service.

Right now the fragment overrides getVariableId, createBindListener and requestData, and hands results to onDataLoaded. It binds each row through ProviderInfoBinder.bindBasicInfo, bindOrganization and bindServices, using binding.providerLayout and binding.organizationLayout, and toggles services with setShowServices. MyDoctorsListFragment and SearchProviderResultFragment are moving to a different set of names, so these calls probably point at members of CommonDataListFragment and the binding that no longer exist. The @Override markers will break the build rather than letting the old methods sit unused, which is the failure I am fixing.

I will follow the sibling fragments exactly rather than adding adapters or deprecated aliases in the base class. Aliases would keep two vocabularies alive in the base class. Matching MyDoctorsListFragment line for line keeps the two provider lists easy to compare. Concretely: getListType still returns 4, getItemClickListener still returns this::bindProviderHolder, loadPage calls super.loadPage before querying favorites, and onSuccess calls showData. holder.getBinding() apparently no longer infers the binding type, so I cast to ItemCommonProvider2Binding as the others do. The row uses setOrganizationSubDepartment with tvCurrentUnit, bindProviderTags with rvTag, bindFlexList on serviceContainer, and setHasServices. The search screen already used the first three helpers. Whether they cover everything bindBasicInfo used to show on a card still needs a look.

Behaviour to keep: queryFavoriteProviders still ignores the offset, so every load is a full reload. The 4001 event handler must call loadPage(0, null), and the comment says onFinish passes that null callback on to onLoadFinished, which has to tolerate it. The 2001 path depends on ItemProvider2.equals through indexOf. It does not touch renamed members, so it should need no edit.

A test should check that the fragment builds against the current base class, that a favorites response fills the list, and that the services container shows only when getItemServices is non-empty. It should also check that a 4001 event triggers a full reload with a null callback without crashing, and that tapping a row still reaches onProviderClick.